The 15-day rain forecast screen's activity contains several conditional blocks that compare the current time against the SDK level, check for a "noah" device brand, or compare the time against a fixed small constant, and then print unrelated console messages. They never fire on a device with a sane clock and make the setup code hard to read. They should be removed so the screen does only its real work, with unchanged behaviour.

Inside the coroutine started with lifecycleScope.launch, onCreate looks up or creates a WeatherRains15DayFragmentStyle1 and sets its mapClickListener to call finish(). It then calls showHomeLocation() and adds the fragment to R.id.fragment_container with commitAllowingStateLoss when it is not attached yet. Around these steps, and once more after the launch block, are checks such as System.currentTimeMillis() < Build.VERSION.SDK_INT, Build.BRAND == "noah" combined with that test, and 0b100000000000000000000000000L > System.currentTimeMillis(). The last constant is 2^26 milliseconds, which is under a day after the epoch. The SDK level is a small integer. So every one of these conditions is false unless the clock reads close to 1970, and each body only prints a string. Their purpose is unclear. Deleting them changes nothing observable apart from those prints, which never run in practice.

I'm deleting the blocks outright rather than guarding them behind a debug flag, because they have no meaning worth keeping. Once they are gone, nothing else here uses Build, so the android.os.Build import goes too. The rest of the onCreate flow has to stay exactly as it is: finish() as the listener's only action, then showHomeLocation(), then the guarded add. Similar checks appear in other classes and get the same cleanup there. A test should pin down that the fragment is added once, that the map click finishes the activity, and that no console output appears.